The rising-number text view drives its count-up animation through an animation class whose single-letter names (q, q.a, a(), f(), g()) say nothing. This makes the code hard to read or maintain. It should use the readable animation API already used elsewhere in the project, with the same behaviour.

Today animateFloat and animateInt each build an animator of type q from startValue to endValue, the int path casting both to int. Each one sets the duration, attaches FormatNumberUpdateListener or PlainNumberUpdateListener, and starts it, but every call is the overloaded a(...). It is unclear which a sets the duration, which adds the listener and which starts. The listeners read f() and g() and check for a fraction of at least 1.0 before resetting state and calling endListener. I am moving this view onto the nineoldandroids ValueAnimator: ofFloat or ofInt, setDuration, addUpdateListener, start. The call order stays as it is, so behaviour should be unchanged.

The listener classes have to move to AnimatorUpdateListener together with this view, with onAnimationUpdate reading getAnimatedValue and getAnimatedFraction. Otherwise addUpdateListener will not compile. The int cast truncates, as it does now. A test should check that both modes end on the end value and call onFinished once the fraction reaches 1.0.